When the home flash-sale floor is bound with an empty or missing item list, a recycled view holder keeps showing the previous floor's items, header and running countdown. An empty floor should show nothing, with no leftover data and no timer still ticking.

Today the bind method bails out early when mFlashSaleItemBeans is null or has size <= 0. The comment before that check says the return happens before any view is touched. So a recycled holder keeps the adapter, the header and the countdown timer from whatever it displayed last. The stale floor stays on screen, and the timer keeps running against old data. The fix belongs in that early-return branch. There I clear the holder's floorBean reference so nothing later acts on old data, call timer.cancelTimer(), and set rootLayout to GONE.

Hiding the root is simpler and cheaper than resetting the adapter, the header and the "more" link one by one. Because holders are reused, the non-empty path must set rootLayout back to VISIBLE, or a floor that was once hidden would stay hidden. I still need to check that the adapter's holder list treats a GONE item as acceptable. A test should bind a holder with items, then rebind it with an empty list and assert the root is GONE and the timer is cancelled. Rebinding with items again should make the root VISIBLE.